The order evaluation fragment declares its JSON parser with the unclear type name `f`, imported from the `com.google.gson` package. This does not match the Gson library's public API, so the orders module likely fails to compile. It should use Gson's public type so it builds and parses exactly as before.

Today `OrdersEvaluateFragment` imports `com.google.gson.f` and keeps a `private f gson = new f()` field. That name is unclear and is not a public Gson class, so the field probably does not resolve against the real library. The same short names turn up across the project (`f`, `v`, `d.ad` in the retrofit converters), and the fix there is the same: switch to `Gson`, `TypeAdapter`, `ResponseBody`, and the real method names. Here I change the import and the field's type and constructor to `Gson`. I still need to check the rest of the file for short method calls like `gson.a(...)` that would have to become `fromJson` or `toJson`.

I could route the parsing through the project's JSON helpers instead, but each behaves differently. `JsonUtils` throws on bad input, and `JsonConverter` returns null. Its `Class` overload also expects a JSON array and returns a List, which is easy to misuse for a single `OrdersEvaluateResp`. Swapping the type directly keeps behaviour identical. A test should confirm that the module compiles and that an evaluation response still parses into `OrdersEvaluateResp` the same way.